The first volume swipe on the right edge of the player ignores the device's current music volume. Instead of nudging the volume up or down from where the user left it, it starts from the activity's own starting value, so volume can jump on the first touch. Volume swipes should adjust relative to the actual stream volume at launch, and a test should cover this.

In PlayerActivity, onCreate gets audioManager but leaves volumeLevel at whatever it held before, and the swipe handler works from that field rather than from the stream. The fix reads STREAM_MUSIC into volumeLevel right after audioManager is obtained. I could instead re-read the stream on every ACTION_DOWN, which would also catch hardware-key changes made mid-playback. But seeding once at startup is the smallest change that fixes the visible jump, so I keep it there. The existing gesture test hides the bug because it never sets a starting volume and only drags to the extremes, where the result is clamped whatever the start.

So in gesturesSetVolumeBrightnessPositionAndLayout I take the AudioManager from the Robolectric application before opening the activity. That AudioManager probably shares stream state with the activity's, but I should check. I set the music volume to 8, which must not exceed the max stream volume. Then I swipe on the right edge from half height to a quarter height, using timestamps before t so the later gesture sequence is unchanged. I assert the volume is (int)(8 + max / 4f). That pins the first swipe to start from the real volume, since the assertion implies a full-height drag spans the whole range. I finish with ACTION_UP before the existing sequence begins.